On the connected-device detail screen, the internet access switch should be usable when the router's feature list reports access control. Today the model reads access control from a separate value that the feature list never updates, so the two can disagree. Similarly, announcing a satellite count should keep both satellite counters in agreement.

RouterStatusModel keeps its own private accessControl field, initialised to -1, and getAccessControl and setAccessControl only touch that field. The featureList object, which presumably is filled from the router's reported features, holds the real value. Anything that updates only the feature list leaves the model's copy stuck at -1, so UI code that checks getAccessControl, probably the detail screen's internetAccessSwitch, treats the feature as unsupported. I am dropping the duplicate field and having both accessor and mutator delegate to featureList. I am not copying values between the two in more places, because a single source of truth avoids future drift. It is worth checking that featureList is never null when these accessors run.

setNumSatellites has the same kind of split: it sets numSatellites but not noOfSatellites. I will set both, keeping -1 as "none given". The test should assert internetAccessSwitch is enabled before clicking it, when the feature list reports access control.